Several test classes each carry their own copy of a recursive walk that looks for or collects TextView text, and some tests borrow one of these copies from another test class. The copies differ slightly in how they treat visibility. The tests should share one helper for this, in the existing Ui test helper class.

In VideoListActivityTest, hasText walks the tree and matches a TextView only if isShown() is true. WorkLogTest has its own shows, which stops at any view whose getVisibility is not VISIBLE. ProcessActivtyTest has a public texts that joins each TextView's text followed by "|", and two other tests import it from there. Ui.find does the same walk again to find a label. I'll give Ui one private depth-first walk, textViews, that collects the TextViews under a view, including the view itself. Then texts, shows and find are built on it, and each test drops its copy and uses the import from Ui.

The one change in behaviour is visibility. The shared shows checks isShown() on the matched TextView, as hasText did. For WorkLogTest this replaces the downward getVisibility check. isShown also looks at ancestors above the root and whether the view is attached to a window, so those tests probably still pass, but they need a run. texts keeps the same order and "|" format. The existing tests pin this down, for example the tests in ProcessActivtyTest and the two tests that import texts.